The reservation card crashes or renders wrongly. Its DisTonalCard content lambda still takes a ColumnScope, but the card now hands its content a BoxScope. The content block also leaves one composer group open before the node is closed, so the composition's group structure is unbalanced. The reservation card should compose cleanly against the current DisTonalCard content scope, with every group it opens closed.

Inside ReservationCardKt, the content lambda passed to DisTonalCard has a drawContent method typed on ColumnScope. Its bridging invoke(Object, Object, Object) casts the first argument to ColumnScope. DisTonalCard probably now supplies a BoxScope, so that cast would fail at runtime. I'm switching both the drawContent parameter and the cast in invoke to BoxScope, and importing BoxScope. The ColumnScope import may still be needed elsewhere in the file, so I'm leaving it. The same signature change applies to the DisTonalCard lambda in ReservationComponentsKt. Any other DisTonalCard callers still need a look.

The second problem is group balance. Near the end of drawContent, a replaceable group opened for the details that suspended reservations leave out is never closed. Control goes straight to NodeHelpers.endNodeAndIsTracing, which closes the remaining node groups and reports tracing. That leaves the group stack one short. I'm adding an endReplaceableGroup call just before endNodeAndIsTracing rather than changing the helper, because the helper is shared. The same missing-close pattern appears after the content loops in SelectFeeValueBottomSheet, PrefectureSelectLambda, ReservationPlayerIconsRowKt and SelectableSection, so those need the same fix. A test should compose the card for both active and suspended reservations, and probably check for no ClassCastException and balanced groups across recompositions.